The login callback method on ResultCallback is called onSuccess2. The name tells a reader nothing, and it looks like a typo of onSuccess from the other listener type. Rename it so its purpose, delivering an auto-login or password-login result, is clear wherever it is implemented or documented.

ResultCallback declares onSuccess2 and onFailure. LoginDataCallback parses the response into a LogingBean and calls onSuccess2 from inside its try block. If that throws, the code goes on to call onFailure. The receivers each branch on getStatus(). In ContactDialog, status 2 goes to the listener, status 1 fetches contacts again, and any other status dismisses the dialog. The method gets a LogingBean whatever its status, so it is not really a "success" method. Next to ResultListener.onSuccess, the "2" just looks like a copy. I will call it onLoginResult, which says what arrives. I will not merge the two interfaces, because ApiTest's Rec already implements both, and merging would be a wider change than a rename.

The rename changes no behaviour, but every implementer has to follow: ContactDialog, CertifiedFragment, MeFragment, HomeFragmnet, SplashLoginCallback, LoginResultCallback and the test's Rec. Comments that name the method, in ContactDialog.showContact, HomeFragmnet, LoginApi.loginByPassword and LoginDataCallback, need the same update so they do not go stale. CertifiedFragment has no @Override on its method, so the compiler will not catch a stale name there. I still need to check that it actually implements the interface. The existing ApiTest should keep passing through the renamed method.